The device Wi‑Fi list screen in wireless onboarding no longer builds. Its binding class assigns and reads the view model and click handler under field names that don't match what the binding base class declares. Its click entry point also carries a name that the position-click listener doesn't call, so the `@Override` fails. Sibling onboarding bindings, the settings title bars and the dialogs have the same kind of mismatch. This screen's binding should line up with those names again, so the project compiles and taps on the four clickable views reach the click handler as before.

Right now the binding's setters for the onboarding view model, the click handler and the Wi‑Fi list view model assign to `this.wirelessOnBoardingViewModel`, `this.clickHandler` and `this.deviceWifiListViewModel`. The rebinding pass reads the onboarding model back from `this.wirelessOnBoardingViewModel` before it works out `isBusy` and the `wifiList` size. The click dispatcher reads `this.clickHandler` in each of its four cases. That dispatcher is an `@Override` named `_internalCallbackOnPositionClick(int, View)`. It takes the source id, copies the handler into a local, checks it against null, and drops the click if it is null.

Two mismatches stand out. The abstract binding this class extends probably declares its variables with the `m` prefix (`mWirelessOnBoardingViewModel`, `mClickHandler`, `mDeviceWifiListViewModel`), so the unprefixed names don't resolve. Sibling bindings already read `mClickHandler` and `mListener`, which supports this. Second, the `PositionClickListener` callback interface these bindings implement probably names its method `onPositionClick`. The old name then overrides nothing, and the class would also leave the real method unimplemented. I want to confirm both in the base class and the interface before editing.

I'll fix this by renaming the references in this class, not by adding unprefixed fields or a bridging method. Adding fields would shadow the base class's fields, and anything reading the base fields would see null. A bridge method would keep two names for one entry point. Because every binding in the set is moving the same way, renaming keeps them consistent. The fix covers the three setters, the four `this.clickHandler` reads in the dispatcher, the view-model read at the top of the rebinding pass, and the method name. Local variable names inside the methods (`clickHandler`, `wirelessOnBoardingViewModel`) can stay as they are, because they no longer collide with anything.

Behaviour should stay the same. `setWirelessOnBoardingViewModel` still sets dirty bit 0x8, so the next pass re-reads `isBusy` and `wifiList` from the new model and moves the observers across. `setClickHandler` still sets 0x4. `setDeviceWifiListViewModel` still only stores the value and marks nothing dirty. The dispatcher still copies the field into a local before the null check, which matters if the handler is replaced on another thread between the check and the call. A null handler still means the click is dropped. A null onboarding model still leaves the defaults (`false` for busy, `0` for the list size) in place.

Other code has to agree with the new names. The sibling onboarding bindings need the same callback rename: LTE recommend, power‑up tips, LTE router connect, long green, not‑found, manual password input and reset. The reset binding's button reference also changes to `resetButton`. The settings fragments move to the title bar's current setters, and the dialogs to `createContentView`. The manual password binding still reads `this.clickListener`; that needs a look against its base class. I should also search the project for any remaining callers of the old callback name.

For tests, I'd pin down a few things. Calling `onPositionClick` with ids 1 to 4 after `setClickHandler` should reach the handler with the clicked view, and with no handler set it should do nothing. After `setWirelessOnBoardingViewModel` and a pending-bindings run, the views should reflect that model's `isBusy` and whether its `wifiList` is empty. Replacing the model should make later changes follow the new model's live data, not the old one's.